The reply dialog listener handles editing a reply and deleting a doctor. It is written against a fragment type named `u_2`, whose purpose is unclear, and it calls the single-letter methods `m()`, `o()` and `a()`. It also uses a project-local `StringRequest` class. This makes the code hard to read and hard to connect to the AndroidX and Volley APIs the app is built on. The listener should work with a plain AndroidX `Fragment`, use the standard activity, context and request-queue calls, and send Volley string requests. Behaviour should stay the same, and the code should match the sibling comment and reply listeners.

Right now ReplyDialogListener keeps its owner as `androidx.fragment.app.u_2`, and the constructor takes that type. The `onClick` branches are chosen by `mode`. Each branch casts the owner to CommentViewHolder2, CommentsFragment2 or CommentsFragment, or to the doctor-list fragment in the delete branch. Each then builds a request and hands it to `com.bumptech.glide.c_2.s(owner.m()).a(request)`. When the text is empty, it shows a toast through `owner.o()`. The requests are built from `app.network.StringRequest`.

The problem is that none of these names say what they are. `u_2`, `m()`, `o()` and `a()` are unclear. From how they are used, they are probably the fragment base class, `getActivity()`, `getContext()` and the queue's `add()`. `m()` feeds the queue lookup and the delete toast. `o()` feeds the "Reply cannot be empty" toast. `a()` takes a freshly built request. The sibling listeners are moving the same way. EditCommentDialogListener, ReplyMenuListener and CommentMenuListener are switching to `androidx.fragment.app.Fragment`, `getActivity()`, `getContext()`, `add()` and Volley's `com.android.volley.toolbox.StringRequest`. This listener should match them. A half-renamed set of listeners would be worse than either state.

So I will type the owner field and constructor parameter as `Fragment`. I will replace `m()` with `getActivity()`, `o()` with `getContext()` and `a()` with `add()`. I will also swap the import to Volley's `StringRequest`. I am deliberately not touching `com.bumptech.glide.c_2.s(...)`. Its return value now receives `add()`, so it probably yields a Volley RequestQueue, but renaming that helper reaches into code outside this listener and still needs a look on its own. I also keep `Toast.makeText(..., 0)` as it is, since the comment already explains that 0 is the value of `Toast.LENGTH_SHORT`. The method codes passed to `StringRequest`, such as 3 for the doctor deletes, stay unchanged. What I must check is that `app.network.StringRequest` has the same (method, url, listener, errorListener) constructor shape as the Volley class. If it does, every call site compiles against the new import without argument changes. If anything else in the project still uses the local class, it either stays or goes in a separate step.

For edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. A click that lands after detachment would then fail inside the queue lookup or the toast. The old accessors most likely had the same behaviour, so this step neither fixes nor worsens that. The `mode`-driven casts still throw ClassCastException on a mismatch, as the class comment warns. Changing the declared type to `Fragment` only compiles if CommentViewHolder2, CommentsFragment2, CommentsFragment and the doctor fragment really extend `androidx.fragment.app.Fragment`. The casts from `Fragment` need that too, so I need to confirm it for each of them.

Other code has to move along with this. Every place that constructs ReplyDialogListener must pass something typed as `Fragment`. ReplyMenuListener's edit path probably builds one from its `host`, which is also becoming a `Fragment`, so the two should line up. The callback classes used in these branches need a look to confirm their listener interfaces match what Volley's `StringRequest` expects: CallbackDispatcher, CommentListCallback, CommentCallbacks and CommentFetchCallback.

A test should pin down the visible behaviour in each branch. With empty input, clicking the positive button shows the empty-reply toast and enqueues nothing. With non-empty input, exactly one update request goes to the queue obtained from the owner's activity. In the doctor-delete mode, three requests are enqueued, for the doctor, their posts and the apartments, and the list entry is removed before any response arrives. A mode/owner mismatch should still surface as a ClassCastException on click rather than at construction.